On the doctor variant of the user info screen, picking a new height and confirming does not update the height shown on screen. The same goes for birth year, weight and step length. Only sex, ID and name refresh after a change. The screen should show the saved values right away, so users do not think their edit was lost. A regression test should cover the height case.

In UserInfoDoctorActivity, updateShowUserInfo posts a runnable to the UI thread. Today that runnable only sets the sex, ID and name labels from userEntity. After a picker confirms, the value is probably saved to userEntity and persisted, but the birth year, height, weight and step labels keep their old text. I could update each label inside its own picker callback. But updateShowUserInfo is already the single refresh point, and its comment says picker and observer callbacks call it. So I extend it to set ageTxtView, heightTxtView, weightTxtView and stepTxtView too, with the "cm" and "kg" suffixes, and fix its doc comment to match. I still need to check that these suffixes match how the labels are first filled when the screen opens.

For the test in UserInfoActivityTest, I seed SharedPrefereceUser with a default UserEntity and set up the doctor activity. Then I click user_info_height_view, find the confirm button in the latest dialog by text, press it, and idle the main looper so the posted runnable runs. The test asserts that user_info_height_txtView shows the stored height plus "cm". This test never creates a watch, so tearDown has to guard against watch being null before it calls powerOff.